When a help table item carries an attribute the parser does not recognise, the info log line is meant to name that attribute, but today it prints a literal "{0}" instead. That makes the warning useless for finding which tag in <helptable><helpitem ..> is missing a case. The message should show the actual property name wherever this warning is logged.

HelpTable has four places that walk the properties of a help item and, for any name they don't handle, log "There is no such tag in <helptable><helpitem ..>.Insert case to HelpTable.FillHelpItem for {0}" through CallbackHub.logInfo. These messages are built with Java's String.format, which takes printf-style specifiers and ignores brace placeholders. The {0} is a MessageFormat/.NET-style index, so String.format treats it as plain text. The propName argument is silently dropped, and the log reads "{0}" every time.

The smallest fix is to replace {0} with %s in each of the four format strings. I could switch to MessageFormat.format, but that treats single quotes and braces specially, and the message has no other specifiers anyway, so %s with String.format is the natural choice. The rest of the text already has no % characters that would need escaping. A null propName would print "null", which is acceptable for a diagnostic. All four copies need the same change, or some branches will keep logging "{0}". It is probably worth searching the rest of the project for other String.format calls that use brace placeholders, since the same mistake may appear elsewhere. A test should feed an item with an unknown attribute through each path and check that the logged message ends with that attribute's name.